In the LaTeX editing screen, the rendered preview has no spacing below it, so it sits flush against whatever follows. The landscape layout is applied when the device is in portrait, and the landscape arrangement does not appear in landscape. Both should behave as intended.

When the latex view is added to mainLayout, its LinearLayout params set leftMargin, rightMargin, topMargin, and then rightMargin a second time. The last assignment is clearly meant to be bottomMargin: every side gets 12dp except the bottom, which stays at its default. Changing that duplicate assignment to bottomMargin gives the preview even 12dp spacing on all four sides. Nothing else reads these params, so no other code needs to change for this.

The second problem is in the setup that clones landscapeConstraintSet from activity_latex_landscape and registers the page change listener. It calls applyConstraintSet(true) when AppUiUtils.isLandscape(this) is false, which is the reverse of what it should do. Dropping the negation makes the landscape constraints apply only in landscape. I should still look at how configuration changes call applyConstraintSet, so that portrait keeps its default layout after a rotation. A check should cover the bottom margin and the layout chosen at startup in each orientation.